The tylj detail screens bind to a binding class with a numbered, meaningless name, so nothing in the code says which layout it belongs to, and similar numbered classes are easy to mix up. Both tylj detail fragments should bind to a binding type named after their layout.

Right now YYTyljDetailFragment extends YYDetailFragment<RecyclerBinding6>, and TyljDetailFragment uses the same type through BaseGamePreviewFragment. RecyclerBinding5 and RecyclerBinding6 are near-identical abstract bindings that each expose only a recyclerView, so a reader cannot tell them apart. The concrete class RecyclerBinding3 looks up GameIds.rv and extends RecyclerItemBinding rather than either of them, so it is unclear whether the fragment's generic type and the real binding class match at all. That still needs a look. I want the abstract binding named after the tylj detail layout and its implementation extending it directly. Just moving RecyclerBinding3 under RecyclerBinding6 would make the types consistent, but the names would still say nothing about the layout.

This is mostly a rename, so every reference has to move together. That means both tylj fragments, the implementation class and the second RecyclerView binding, which takes a word-preview name. Other users of the old names probably exist and have to be found. The implementation now maps R.id.recycler_view, so the layout's RecyclerView id must match it. The implementation's setVariable now returns false instead of reporting every id as accepted. A test should inflate the tylj detail layout, check that the binding is an instance of the fragment's binding type with a non-null recyclerView, and check that setVariable rejects ids.